In the location component, the adapter provider fields are called `quickIndexProvider` and `dataProvider`. Those names do not say that they supply a `SectionAdapter` and a `CitySearchAdapter`. Anyone wiring or debugging `LocationActivity` injection has to look up each field's type to know which adapter is which. The fields should be named after the adapters they provide.

Right now `DaggerLocationComponent` keeps a `Provider<SectionAdapter>` named `quickIndexProvider` and a `Provider<CitySearchAdapter>` named `dataProvider`. The first comes from `QuickIndexFactory` and the second from `LocationHelperFactory`, each wrapped in `DoubleCheck.provider`. Both are then passed with `presenter` to `LocationActivity_MembersInjector.create`. The names seem to come from the factory classes or from an older role, not from what each provider delivers. "dataProvider" in particular says nothing.

I will rename them `cityAdapterProvider` and `searchAdapterProvider` and update the `create` call to match. The argument order and the factory calls stay as they are, so behaviour is unchanged. I will not rename the factory classes themselves, because they are referenced outside this file and the task is only about readability here. Both fields are private, so nothing else in the project should reference them, though a quick search is worth doing. Existing injection tests should still pass, checking that the activity receives the section adapter and the search adapter in the right slots.